Several Robolectric UI test classes (wallet, subscriptions, follow/discover, follow lists) each carry their own copy of the code that makes a fresh verified account on the stub server. Some also copy the code that builds a fake Play purchase or walks from the bottom bar into Settings. The copies have drifted: naming schemes differ, and each must be fixed separately. These helpers should live once in the shared test utilities so every test sets up accounts, purchases and navigation the same way.

In WalletTest, the private newAccount(gold, credits) builds a name from "wallet" plus the first 8 characters of a random UUID. It calls state.createAccount with matching e-mail, password "$name-password-1", a 1990 birthdate and "US", marks the e-mail verified, and then sets gold and credits. A private playPurchase wraps a JSON string in a billing Purchase with a dummy signature. SubscriptionTest uses the same account recipe with a "subs" prefix. FollowAndDiscoverTest uses "fol" with a nanoTime suffix, and FollowListTest has its own openSettings. I'm moving these into the shared test helper file as top-level functions. newAccount takes a prefix and a verified flag that defaults to true. playPurchase keeps the same JSON. openSettings becomes a MainActivity extension.

In WalletTest, the private wrapper should now call newAccount("wallet") and keep only the gold/credits assignment. The billing Purchase import goes and the shared playPurchase is imported instead. The wrapper has the same name as the top-level function, but its (Int, Int) signature differs, so the call with a String resolves to the shared one. I still need to check that nothing in the class calls the shared one by mistake. The UUID import may now be unused and needs a look. Names must stay unique across tests in one process; a nanoTime modulo suffix should do that. The existing wallet tests should pass unchanged. That would show the shared account is still verified and signs in with the same password pattern.